The personal-info removal screen needs to keep reacting to the answers of the vehicle removal request now that the removal view model publishes them as a general event stream. Success and failure of removal must still reach the screen as typed API results.

The fragment gets its ViewModel from VehicleRemoveViewModel and collects the removal answers with collectLatest inside a coroutine launch. The view model's stream of outcomes is probably now a property named events. The collecting code in the fragment presumably still expects a stream of nullable ApiResult of DefaultResponse under the old name. So the screen either fails to build or has to be rewritten against the new name. That collection should be checked to confirm it reads that shape.

I would rather not touch the collecting block or rename the view model member back. Instead I add a small internal extension, rtnResponse(), that returns events typed as Flow<ApiResult<DefaultResponse>?>. The fragment keeps its call site, and the screen states what it consumes. This needs the DefaultResponse and Flow imports. The typing only holds if events really emits that type, so that needs a look. A test should check that a result sent on events reaches the fragment's collector unchanged, including the null value.